The view holders and activities check `findViewById` results for null through several different helpers. The helpers have different names and method names across the code: `intrinsics.Checks`, `checks.Checks`, `runtime.Checks`, `app.util.Checks`, and the methods `checkNotNullExpressionValue`, `checkNotNull`, `checkValue` and `checkNotNullExpression`. This duplication is confusing and hard to maintain. Every such check should use one common, standard null-check helper.

NestedListViewHolder looks up four views by id: the list, header, footer and empty view. It passes each one to `intrinsics.Checks.checkNotNullExpressionValue` with the message "findViewById(...)", then stores it; the list is also cast to RecyclerView. Other classes do the same kind of check through differently named helper classes and methods. So one concept has several homes. I still need to confirm whether those helpers behave exactly alike, for example in which exception they throw.

I'm moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, since the Kotlin runtime probably already ships with the app. I'm not folding the other helpers into one of the existing `Checks` classes, because that would keep a homemade copy of a standard routine. In this file only the import and the four call names change. The ids, the message string, the field assignments and the RecyclerView cast stay the same. The same swap applies to the other holders and to StoreActivity. Once the old helper classes have no callers left, they can probably be deleted, but I need to check that first. A test should inflate a layout that lacks one of these ids and confirm that constructing the holder fails. It should also confirm that a complete layout binds all four views.